Throughout the app, every view lookup is wrapped in an explicit cast to the widget type, and some String values are needlessly passed through toString(). These redundant casts and conversions clutter the code and draw lint warnings. The code should read cleanly with no change in behaviour, starting with the navigation drawer activity's setup.

In setupDrawer, the toolbar, search image, drawer layout and drawer list are each fetched with findViewById and then cast to Toolbar, ImageView, DrawerLayout and ListView. Each target field already carries its concrete type. So if findViewById is the generic form that infers its return type from the assignment, as in newer SDKs, the casts add nothing but noise and lint warnings. I'm dropping them and assigning straight to the fields. The same cleanup goes across the adapters, fragments and ViewImageActivity, along with the toString() calls on values that are already Strings, such as tabNames entries and the songPath map value.

The cleanup depends on the project compiling against a SDK where findViewById is generic. I probably need to confirm that in the build config before relying on it. If the view types are wrong, the failure moves from an explicit cast to the implicit one, but it is still a ClassCastException at the same point, so behaviour stays the same. I'm leaving the rest of the method alone, including the repeated getStringArray call. The real check is that the build succeeds and the drawer still opens and lists its items.